The home screen's banner carousel auto-advances every few seconds, but it does the scrolling work from a background timer thread. RecyclerView is not meant to be touched off the UI thread, so this risks crashes or glitchy scrolling. The banner index is also updated from two threads. On top of that, the timer keeps ticking after the home view is torn down, which leaks a thread and keeps poking a dead view. I want the banners to keep advancing and wrapping as they do now, with all scrolling on the UI thread, and the timer gone once the home view goes away.

Right now `runAutoScrollBanner` creates a `Timer` and a `TimerTask` and schedules it with a 4000 ms delay and a 4000 ms period. The task's `run` reads `position`, looks up the adapter on `recyclerBanner`, and then either wraps to 0 with a small `smoothScrollBy` nudge followed by `smoothScrollToPosition`, or increments and scrolls. All of this runs on the Timer's own thread. The scroll listener also writes `position` on the UI thread. So the field is written from two threads, and the RecyclerView is driven from a thread that does not own it. Nothing in this fragment ever cancels the timer when the view dies.

I'll keep the Timer only as a clock. Each tick will post the existing body to `recyclerBanner`, so the adapter lookup, the wrap logic, the scrolls and every write to `position` happen on the main thread. That also settles the shared-field problem without adding locks or volatile. I could replace the Timer with a Handler `postDelayed` loop. That is cleaner in some ways, but it is a bigger restructuring than this fix needs. `getActivity().runOnUiThread` is another option, but the activity can be null after detach, while the view reference is already in hand. The try/catch moves inside the posted runnable, so its behaviour on a missing adapter stays the same. I'll update the two doc comments to match.

For the lifecycle, I'll override `onDestroyView` to call `stopAutoScrollBanner` before `super`. That ties the timer to the view it scrolls. The guard in `runAutoScrollBanner` requires both `timer` and `timerTask` to be null, so `stopAutoScrollBanner` has to cancel the timer and null both fields, or a recreated view will never restart the carousel. That method still needs a look. A tick that was already posted just before cancellation may still run once on a detached view. That is probably harmless, and the catch covers it.

The test should show three things. First, the banner moves from 0 to 1 after one tick. Second, it wraps back to 0 after the remaining ticks. Third, every scroll-state callback arrives on the main looper's thread. After navigating back, any new thread whose name starts with "Timer" should terminate within a short join.